Several Robolectric test classes for the clinic app (schedule, reviews, visits, sign-in) each carry their own private copy of the same routine. It signs in with the two-patient test account, scans the patient buttons on the picker screen, taps the one whose label starts with a given name, and follows through to MainActivity. SignInTest has a slightly different variant of it. This duplication is tedious to keep in step. Any tests should be able to sign in and pick a patient through one shared step that takes the biometry choice and the patient's name.

Right now ScheduleTest has a private static signInAsAndrey(AppDriver). It calls driver.signIn("9001234567", "qwerty1", false) and casts the result to PatientActivity. It then walks the children of R.id.linPatient as Buttons, clicks the one whose text starts with "Андрей", and returns driver.follow(MainActivity.class). ReviewsTest and VisitsTest hold identical copies. SignInTest keeps package-level signInAndPick(d, biometry, patient) and pick helpers that do the same thing with the biometry flag exposed. None of this belongs in an individual test class.

I'm moving the flow onto AppDriver itself as signInAndPick(boolean biometry, String patient), returning MainActivity. The driver already owns signIn and follow, so this is the natural place for it. The alternative would be to have the other tests call SignInTest's static helpers. That would couple unrelated test classes through a test file, so I prefer the driver. The driver version has to keep the existing behaviour. It uses the same credentials and the same startsWith match on the button text. It clicks every matching button, not just the first, and it still follows to MainActivity. It doesn't need the PatientActivity cast, since findViewById works on any Activity.

In ScheduleTest the call becomes new AppDriver().signInAndPick(false, "Андрей"). The now-unused imports go: Button, LinearLayout and PatientActivity. The same edits apply to ReviewsTest and VisitsTest, and SignInTest switches to d.signInAndPick(...) with its own helpers deleted. SignInTest still calls with true for biometry and with "Полина", so the parameter has to be honoured. The existing tests are the check that this refactor keeps behaviour the same.